The primitive array deserializers (float, int, double, boolean, short) and their shared base are written against the wrapper types DeserializationContext2 and JsonParserReader rather than Jackson's own DeserializationContext and JsonParser. This keeps them from fitting into standard Jackson deserialization. They should accept Jackson's types directly.

Today FloatArrayDeserializer's deserialize and deserializeSingleValue take DeserializationContext2 and JsonParserReader. The array-start check calls isExpectedStartArray, and anything that is not an array goes to deserializeFromStringOrSingle, whose lone value becomes a one-element float array. Since ArrayDeserializerBase declares the abstract deserializeSingleValue and its deserializeInto calls deserialize, every subclass must switch at the same time. Otherwise the overrides stop matching. So I move the base and the int, double, boolean and short deserializers together, including ShortArrayDeserializer's private helper.

On Jackson's parser the check becomes isExpectedStartArrayToken, which DoubleArrayDeserializer already calls. Where the int and boolean classes ask the context for its cache, the call becomes getArrayBuilders. The float accumulator code further down probably needs the same look. A test should pin that a JSON array, a lone number and an empty string still give the same float array or null result as before.